The sign-in day item test checks text colours against hard-coded ARGB values (grey for signed days, white for unsigned). When the colour resources for signed and unsigned day text are changed, the test gives a false failure. It should check against those resources instead.

In dayTextColourFollowsSignState, the test binds a SignInItemBinding with sign state 1 and with state 0. It asserts that mboundView2 and mboundView3 show 0xFF9E9E9E when signed, and that mboundView2 shows 0xFFFFFFFF when unsigned. These literals copy whatever the colour resources held at one point. Any change to the palette, or a theme-specific override, breaks the test even though the binding logic is still correct. What the test really needs to pin down is that the binding picks the signed colour resource for state 1 and the unsigned one for state 0.

I'll resolve R.color.sign_day_text_signed and R.color.sign_day_text_unsigned through MyApplication.getInstance().getColor and compare against those. The signed colour is read once, because both views use it. The test keeps its scope: state 1 checks both views, and state 0 checks mboundView2. One thing still needs a look: the binding layout probably refers to these same resource names, and if it doesn't, the test would fail.